The palette swatch handler still calls old member names: buildThemeScreen on the theme chooser, and swatchId, swatch, buildScreen and screenTitle on the report page. Those classes now use different names, so the handler has to be brought in line or the project won't build.

When a swatch is tapped and there is no report page, this handler sets themeInfo.colors and shows the theme chooser's preview screen. Otherwise it copies the swatch id onto the report page and gives the page a fresh ColorSwatch. Then it shows the rebuilt page under its title. Other screens have already moved to the new names. MonthCalendarPanel and NavigationMenu now call reportPage.buildPage(), so ReportPage now exposes buildPage and probably colorSwatchId, colorScale and getPageName. I still need to check those exact names on ReportPage and createThemePreview on ThemeChooser.

I'm only renaming; the logic stays as it is. The early return for a null reportPage remains. The chained assignment still hands the same id to both the field and the ColorSwatch constructor. A test should tap a swatch with and without a report page. It should check that the theme preview is shown in the first case. In the second, it should check that colorSwatchId and the new ColorSwatch carry swatch.swatchId and that the page title is passed to showPage.